Several API implementation classes each carry their own private copy of the same "post one ajax call" routine. It builds the svc, params and sid fields, calls the wialon ajax URL and throws on a non-2xx status before the body is parsed. The geofence, events and item APIs all repeat it word for word. That duplication means a fix to request building or error handling has to be made in several places and can drift. I want one shared implementation that every API uses, with exactly the same request shape and failure behaviour as today.

Right now GeoFenceApiImpl has a private post(endpoint, svc, paramsJson, sid). It fills ApiClient.Params with "svc", "params" and "sid", calls client.callPost on endpoint plus URL_WIALON_AJAX, and calls throwNetworkException if the response is not successful. Otherwise it returns the Response. EventsApiImpl has an identical private helper, and ItemApiImpl probably does as well, since its methods call post the same way. All of these classes already extend BaseApi, which owns throwNetworkException, so the shared piece is already half in BaseApi.

The need is plain consolidation. The helper only depends on an ApiClient and on BaseApi's throwNetworkException. Having three copies means the "throw before parsing" contract is promised three times. Nothing holds those copies together except care.

The obvious option is a protected method on BaseApi that takes the client as a parameter. What I prefer is a protected extension function on ApiClient declared inside BaseApi, so call sites read client.post(endpoint, SVC_..., paramsJson, sid). That keeps the client explicit at each call and needs no client field in BaseApi, whose constructor takes none. Every subclass holds its own private client, and an extension avoids forcing a new field into the base. Because the extension is a member of BaseApi, it can call throwNetworkException(response) directly with BaseApi as the dispatch receiver. Inside it, callPost resolves on the ApiClient receiver.

BaseApi already has a Response.throwNetworkException() extension marked @JvmName("throwResponseNetworkException"), and a plain throwNetworkException(response: Response). Inside the new helper I call the plain form, so nothing is ambiguous. While I'm in that area I'll move the Response extension above the KDoc that belongs to throwNetworkException(response). Right now that KDoc sits on the extension, and the comment about reading code and message before closing should describe the function that actually does that.

For this file I'll replace each post call in update, delete, updateGroup, deleteGroup, subscribeToGeoFences and getGeoFenceDetails with client.post, then delete the private helper. EventsApiImpl and ItemApiImpl need the same treatment. Once their private versions are gone, any call that is left unqualified would stop compiling, which is a useful check. The Response import and URL_WIALON_AJAX in this file may become unused. Response probably still appears in signatures elsewhere, but I should look and tidy any warnings. One edge case: withTry wraps every call, so exceptions thrown from the shared helper still land in the same handler as before. The update paths that parse the body into a JSON tree still run only after the success check.

A test should pin down that for each API method the request goes to endpoint plus URL_WIALON_AJAX with exactly the svc, params and sid fields. It should also check that a non-2xx response surfaces as the mapped exception type through withTry without the parser being invoked. A fake ApiClient returning a 500 for, say, getGeoFenceDetails and a 200 for updateGroup would cover both paths and catch any change in behaviour.